The search screen's error dialog is not wired to the search view model. Its confirm button and message are built from a separate screen-state object, and the message reads that object's label instead of the actual error. The dialog should take the search view model directly and show its localized error message, so users see what went wrong. Dismissing or confirming should clear the error state.

SearchBarContent holds a ScreenState and has two modes. When the composer says to draw, mode 0 remembers a reset action keyed on the state instance, rebuilding it only when `composer.i(screenState)` reports a change. Mode 1 renders `Labels.localizedName(this.state.label)` through `S3_2.b`. The dialog in SearchComposables passes the view model into DismissDialogAction and DialogTextContent, so the two paths are split. I'll retype SearchBarContent's field and constructor to SearchBaseViewModel, keeping the `mode` switch and the per-instance remember logic, and have mode 1 show `errorMessage` instead of `label`. The dialog then builds its `onDismiss` as a ResetFlagAction and both slots as SearchBarContent with modes 0 and 1.

Creating a new dialog class is the wrong fix. This class already has the remember-keyed reset and the text slot, and it needs only its state type changed and its text slot switched to `errorMessage`. The same retyping has to reach ResetFlagAction, SearchFormWrapper, ActionDispatcher's mode 0 cast and SearchFormContent, or their constructor calls won't line up. I still need to confirm that `localizedName` accepts the type of `errorMessage`; a LocalizedLabels overload is probably needed. Tests should check that the shown text equals the localized error message, that dismissing triggers the reset, and that the action is rebuilt only when the view model instance changes.